ItemRequest, like its sibling mapping classes, still extends and implements the terse classes i.f.b.l_2 and i.f.a.b_2 instead of the standard Kotlin lambda and function types. Make it use the standard Kotlin types so it reads clearly and matches the rest of the codebase.

ItemRequest takes a MediaItem and returns a w<MediaNextEpisodeInfo>, using the stored MediaRepository. It is typed through l_2 as its base class and b_2 as its one-argument function interface, and what those names mean is unclear at the call site. The neighbouring classes ItemListRequest, ItemListSelector, UniqueItemsFilter and ItemResultBuilder, plus SourceLoader, PauseBookmark and ContentLoadHandler, are moving to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1. Doing the same here keeps the package consistent.

Only the imports and the extends/implements clause need to change. The generic arguments stay the same: the Lambda type argument and Function1<MediaItem, w<MediaNextEpisodeInfo>>. The invoke logic and the repository field are left alone. Call sites that pass ItemRequest where a b_2 is expected probably need a look, so they accept a Function1 instead. A compile of the package is the main check. A small test could confirm that invoking with an item still delegates to the repository.